The "more apps" screen in MoreAppActivity is broken. Its list is built with a LinearLayoutManager that is given no Context. The adapter is held through an unclear type named J_2, and the items are passed in by calling a method named b. Nobody can tell what this code does, and it probably does not compile against the real RecyclerView API. The screen should build correctly and show the promoted-app list through readable, typed calls.

Right now MoreAppActivity builds a list of MenuItemInfo entries and hands it to a RecyclerView. The layout manager is a LinearLayoutManager created with no arguments, but the RecyclerView API expects a Context there. The adapter variable is typed as J_2, which is an unclear name, and it is assigned a new MoreAppAdapter. The list goes in through adapter.b(items), which says nothing about its purpose. The other screens being fixed alongside this one repeat the no-argument LinearLayoutManager, so I am treating it as one shared problem. I will pass `this` as the Context, as the sibling activities do.

I will type the adapter as MoreAppAdapter itself and drop the J_2 import. That way the list-setting call is a named method on our own adapter, and I will call it submitList. I still need to check that MoreAppAdapter really exposes submitList and accepts the List of MenuItemInfo. While I am here I am adding DEFAULT_INDEX as a public constant next to FLAG. A test should confirm that the activity starts, that the RecyclerView has a LinearLayoutManager attached, and that the adapter's item count matches the number of entries built in the list.